Several field names no longer say what the fields do, and that makes the MIDlet and the game canvas hard to follow. The game view's `exiting` flag is really cleared whenever the game view is shown again, and the tests wait for it to become true when the pause menu comes up. It has nothing to do with quitting. The `recordName` constant is actually the name of the record store, which holds two records: the sound byte and the score table. Please rename these and the other misleading fields on the canvas to match what they mean. Behaviour must not change.

In the MIDlet, every path that hands the display back to the game view calls `Display.getDisplay(this).setCurrent(gameView)` and then sets `gameView.exiting = false`. That covers starting a new game, resuming from the pause menu, and continuing after score entry. The emulator's tick helper clears the same flag and then waits until it is true again, which marks the loop ending in the pause menu. So the field really means "a menu is showing instead of the game", and I'll call it `inMenu`. `recordName` is passed to `RecordStore.openRecordStore` in `addScore`, `loadScores` and `syncSound`, and the doc comment already describes it as one store holding two records. `storeName` is the accurate name for it.

I'm doing plain renames, not reworking how the menu state is passed around. The flag is a public field that the canvas, the MIDlet and the tests all touch directly. Replacing it with setters or a state enum would be a real change in behaviour and reach, and that isn't what's being asked for. The string value "Astro" stays exactly as it is, so existing stores on devices keep opening and saved scores and the sound setting are kept.

The canvas has the same naming problem in other fields. `frontBuffer` holds the background image, and the tests check its width and that `nextLevel` swaps its image. `hitBox` is the muzzle-point scratch array. `hitRadius` is documented as the minimum distance before an enemy fires. `shotInterval` is commented as the countdown to the next drifting enemy. `dirMap`, `turnDelay`, `dxSign`/`dySign` and `aimAtPlayer` need the same treatment. In the Sprite class, the `FW` parameter and the oddly named catch variable should get readable names. All of these renames have to land together in the canvas, the MIDlet, the emulator helper and the tests, or the build breaks. Any reflective or string-based references would also need a look, though there probably aren't any.

No new tests are needed. The existing GameTest and LevelDataTest cases just switch to the new names and should still pin the same behaviour. That means the background width of 72, the background image being replaced on `nextLevel`, and the tick helper waiting for `inMenu` to turn true.